The pull-to-refresh list's load-more stops working in two cases. If a load listener finishes loading right away inside its callback, no further pages ever load. And after load-more is turned off and back on, the footer never returns. Both should keep paging usable.

In the scroll handler, when the footer is the last visible row, nothing is loading and it isn't the last page, the code calls notifyLoad() and only then sets isLoadingMore to true. The flag stays set until finishLoading, which probably clears it. So a listener that calls finishLoading synchronously has its reset overwritten right after, and loading stays blocked for good. I'll set the flag before notifying. A listener that finishes synchronously then leaves loading open for the next page, and the once-per-page guard still holds for asynchronous listeners.

setLoadEnable always removes footerView and never adds it back, so re-enabling leaves the list with no footer to scroll to. I'll keep the removal and add the footer back only when enable is true. Removing first means repeated enable calls still leave a single footer. Tests should check two things. First, a listener that calls finishLoading inside onLoad gets a second load when the footer comes into view again. Second, disable then enable shows exactly one footer.